The list adapters inflate their item layouts through `i_2.a`, an unclear helper imported from the Material date-picker package that has nothing to do with adapters. Item views should be inflated in a clear, standard way that doesn't depend on an unrelated library's internals.

In `onCreateViewHolder`, SportCountAdapter inflates `R.layout.horizontal_list_item_sport` by calling `i_2.a(parent, layout, parent, false)`. The name tells nothing, and it reaches into `com.google.android.material.datepicker`, a package no adapter should rely on. From the arguments it probably inflates with the parent's context and does not attach to the parent. The same call appears in SportCountAdapter2 and in both view types of EventsAdapter, so I'll fix every use together. Other callers probably still need a look.

The platform way to say this is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `parent` keeps its layout params, and `false` leaves attaching to the RecyclerView. The `ViewBindings.findChildViewById` lookups and the `missingId` error path run on the inflated view as before. A test should inflate each item type and check that the child ids resolve and that the view has no parent after `onCreateViewHolder`.